The password-change and log-out tests each carry their own copy of the loop that scrolls the member zone list to its end and looks for the row showing a given title. Both should use the one shared lookup already kept in the member zone tests, so the search lives in a single place.

Today ChangePasswordTest reads the change-password title from the zone activity. Inside waitFor it fetches the RecyclerView by ResourceIds.brivanor_recyclerview, scrolls to the adapter's last item, and returns the first visible child for which CouponListTest.shows matches that title. MemberLogoutTest does the same thing for action_logout. MemberZoneTest already has zoneRow(page, list, title), which does this search with a null check on the adapter and returns the list's own child or null. It is package-private, though, and probably lives in a different package from these tests, so I make it public and call it from both tests. That is simpler than writing a third helper or keeping two copies that can drift apart.

After the switch the RecyclerView import is no longer needed in either test, nor is the CouponListTest import in the logout test. ChangePasswordTest still uses CouponListTest elsewhere, so that import stays; I should confirm waitFor is still used too. The assertNotNull messages and the click that follows stay the same, so the tests should keep checking the same things: the row exists and clicking it opens the right flow.